The life free-pay screen reads the wrong fields from the cattle info object. It shows the object's general name where the associator's name belongs. It also uses the left-cattle amount both for the displayed cattle figure and for deciding whether the cattle checkbox is enabled, when the enable-fee cattle amount should drive both. As a result users can see the wrong name and a misleading balance, and the option can be enabled or disabled incorrectly. The screen should show the associator name and use the enable-fee cattle value consistently.

Right now the binding reads cattleInfo.getLeftCattle() into leftCattle when bit 0x80000000 is dirty and cattleInfo is non-null, and sets cattleInfoName from cattleInfo.getName() under 0x20000000. checkBoxEnabled parses getLeftCattle() with Double.parseDouble and enables the box only when the value is above zero. The screen is meant to show the associator and the cattle amount that can actually be spent on the fee, so these accessors point at the wrong data. Related pay bindings are probably being moved onto the bean's newer field names in the same way.

The fix is to change accessors and nothing else. leftCattle and checkBoxEnabled both read getEnableFeeCattle(), and the name reads getAssociatorName(). The displayed value and the enabling rule must come from the same source; otherwise the box could be enabled while the screen shows zero. I keep the local variable names, dirty-flag masks and null handling as they are, so the only behaviour change is which field is read. I also update the comment above checkBoxEnabled so it names the new getter.

The risky edge is parsing. The comment says this path runs only when cattleInfo and rewardAmount are both non-null, and Double.parseDouble throws on null or unparsable text. So getEnableFeeCattle() must always return numeric text; I still need to check that the bean and server guarantee this. A test should pin down three things. "0.5" enables the box and "0" does not. The name view shows the associator name. The cattle text reflects the enable-fee value and not the left-cattle value.